The generated Sabre web service clients, VoidTicketService among them, cannot find their WSDL when built with the default constructors. The WSDL path is a Windows file-system path, but it is looked up as a classpath resource. That lookup returns null, so every default-location constructor fails. These clients should point at the WSDL file on disk so they can be built without passing a location.

Right now the static initializer sets VOIDTICKETSERVICE_WSDL_LOCATION from VoidTicketService.class.getResource with a string like "C:\Users\jane.doe\...\VoidTicketLLS2.0.0RQ.wsdl". getResource searches the class loader's resources, not the file system. A drive-letter path with backslashes will not match any resource there, so it returns null. The null check then stores a WebServiceException, class loading still succeeds, and the constructors that use the default location fail. The file exists, but it is looked up in the wrong place.

I will build a file: URL from the same path, using forward slashes, and assign it to the field. The URL constructor throws MalformedURLException, so I catch it and leave url null. The existing null check then records the failure exactly as before, which keeps the behaviour of "load the class, fail later". I am not moving the WSDL into the classpath, because that would mean relocating files. Other generated services such as EndTransactionService, AirSeatService and the OTA ones follow the same pattern and need the same treatment. The "Place the resource correctly in the classpath" message is now misleading, but I leave it as it is here. A test should check that the static URL is non-null and has the file protocol.